The community test that posts with a picture builds its own image file and clicks through the photo picker's internal layout by hand: the first grid cell, then the last button in the bar next to it. That walk is long and fragile, and it copies logic that other tests need too. I want this test to choose a picture the same shared way the others do. The test should stay short and still cover the upload and the feed reload.

Right now postWithAPictureUploadsItAndTheFeedReloads writes a 64×48 blue bitmap as di.png into the public Pictures directory. It taps the first child of the nine RecyclerView, which opens BGAPhotoPickerActivity, and takes the first RecyclerView under the picker's decor view. It taps that grid's first cell. It then treats the first child of the grid's parent as the action bar and taps that bar's last child, the 完成 button. Last, it forwards the picker's result back to PostNewsActivity1 and waits until the latest ShadowDialog stops showing. All of this depends on how the picker lays out its views, and none of it is what the test is about. The test is about an empty post being rejected, then a post with text and an image going through and the activity finishing.

My plan is to call two helpers instead: one that creates the named photo and one that picks it into the post screen. They probably live in the shared test base already. I still need to check that they exist and that the pick helper also waits for the progress dialog to close, because the rest of the test assumes the image is attached by the time content is typed and post is clicked. The permission grant, the login, and the 发布内容不能为空！ toast check stay in place. After this, several imports may no longer be used in this file (File, Environment, Bitmap, Color, FileOutputStream, ViewGroup, BGAPhotoPickerActivity, ShadowDialog), so I will check which other tests still use them. The test should go on to assert that the post finishes and that the feed reloads.